ProfileViewModel still checks results against the old nested MappableResult.Result.Success type and imports CityPreferences from its old package. Other view models already use the shared network result model. It should match them so the profile screen builds and behaves the same.

Today ProfileViewModel imports tk.MappableResult and gk.CityPreferences. When it fetches the user, it checks for MappableResult.Result.Success and saves result.data.data.user. On logout it clears the session only on that same success type. The other view models, for sign-in, new password, edit profile and SMS code, now check against app.network.model.Success and read its value. So this file is the one still using the old shape. The city preferences class also now lives under app.countries.

I will import app.network.model.Success and test results with a plain `is Success`. The user then comes from result.value.data.user. I could use the results typealias, but the other view models match on Success directly, so I will do the same. Behaviour has to stay as it is. A failed fetch keeps the cached user, and a failed logout leaves the session in place. The cached-user branch still returns null without fetching. Tests should check that saveUser and sessionManager.clear run only when the result is a Success.